The pay module's channel lookup still builds its Google Play client from GpPayManager, but that client should now be the pay manager class in the task package. Callers asking for a pay channel must get that client, typed as BasePayManager, with the lookup behaving exactly as before.

Today getPayChannel builds a fresh GpPayManager for every call. A product id matching "GP" in any case gets one, and so does every other id as the fallback. Because equalsIgnoreCase is called on productId, a null id throws. I want the same shape: two branches that both return a new instance, the case-insensitive "GP" check, and no null handling. The only change is that the instance becomes the task package's PayManager. GpPayManager is probably going away, so its import has to go too.

The awkward part is the name. The class doing the lookup is also PayManager, and Java has no import aliases. So I write the fully qualified name in both branches instead of importing it. Renaming the outer class would break callers such as PayUtils, which calls PayManager.getInstance().getPayChannel("GP"). The doc comment needs to name the new client. A test should check that "GP", "gp" and an unrelated id each return a new task PayManager, usable as BasePayManager.